The code keeps casts that do nothing. The sign-in screen's view binding casts every `findRequiredView` result to `View` before assigning it to a `View` variable. Similar casts appear in the other screens' binding and state-restore classes and in a couple of activities. These casts show up as redundant-cast warnings and hide the warnings that matter. They also make the binding code harder to scan, because each line repeats a type the reader already knows.

The wanted outcome is the same runtime behaviour with the pointless casts gone, so the code builds without those warnings.

In `SignInActivity$$ViewInjector.inject` there is one pattern per field. It calls `finder.findRequiredView(source, R.id.x, "field '...'")`, casts the result to `View`, stores it in the local `view`, and then casts `view` again to the field's widget type. That final cast targets `ImageButton` for the back and close buttons, `EditText` for the inputs, `Spinner` for the two question pickers, and `ButtonRectangle` for the sign-in button. The first cast is to the type the local variable already has. Since `findRequiredView`'s result is assigned to a `View` local, it is probably declared to return `View` or something assignable to it. So the cast adds nothing.

I only drop the outer `(View)` and leave the second, narrowing cast on each field alone, because that one is real. Without it none of the field assignments would compile. Keeping it also means a layout whose id points at the wrong widget type still fails with a class cast at the same assignment as before. The resource ids, the field-description strings and the order of binding all stay the same, so the screen's binding behaves identically.

The same cleanup applies across the codebase:
- The `SpecialActivity` and `SplashActivity` injectors get the identical change.
- The state-restore classes for `SearchResultActivity` and `RetrievePwdActivity` lose `(int)` and `(String)` casts around `H.getInt` and `H.getString`.
- `ConvenienceServiceActivity` stops casting `adapter.getItem(position)` to `ConvenienceService`, which relies on the adapter's item type already being that.
- `SplashActivity` drops the `(int)` around `getDuration() * 1000`. That removal is only a no-op if `getDuration()` already yields an integer type, so I still need to check its declaration before removing that cast. If it returns a floating type, the line would stop compiling or change meaning.

There is no behaviour to pin down beyond "nothing changes". A clean build with the redundant-cast inspections no longer reporting these lines is the main check. A smoke test that opens the sign-in screen and exercises every bound field (back, close, the five inputs, both spinners and answers, and the sign-in button) would confirm that every binding still resolves. An instrumented test asserting that each field is non-null after injection would catch any slip.